Throughout the app, click handlers extend a library listener class from com.totyu.lib.view whose name, b_2, says nothing about its purpose. A reader of CustomDialog, SettingActivity, AboutActivity or ListCommentActivity cannot tell what the class is for without opening it. The class should have a descriptive name, and every caller should use it, including the dialogs' cancel and submit buttons. Click behaviour must stay exactly as it is.

In CustomDialog, the comment-style dialogs attach anonymous listeners to the cancel view and to the TextView found by R.id.videosend_comments. Each extends b_2, imported from com.totyu.lib.view, and overrides doOnClick(View). Some bodies hide the keyboard through KeybordUtil.hintKeyBoard(dialog) before they dismiss or call back. The code is correct; the problem is readability. Nothing in the name b_2 tells a reader that this is a base click listener whose subclasses put their logic in doOnClick.

I am renaming the class in the library to BaseOnClickListener and updating every reference. I am not keeping b_2 as a deprecated alias. An alias would leave two names for one concept, and callers would keep picking the old one. I am also not replacing it with plain View.OnClickListener. That would change what each handler overrides, and it would drop whatever behaviour the base class adds around doOnClick, which I still need to check before touching anything. A pure rename keeps every handler body as it is.

The rename reaches well beyond this file. It covers SettingActivity's many handlers, AboutActivity's back arrow, ListCommentActivity, which currently uses the fully qualified name and should get an import instead, and probably other callers. I need a project-wide search for b_2 so that no stale import or qualified reference breaks the build. There is no new logic to test. The checks are that the project compiles with no remaining b_2 references and that tapping cancel and submit in these dialogs still hides the keyboard, dismisses the dialog and fires the callback as before.